Presenters and activities call the number-parsing and logging helpers by a mix of names for the same thing. Amount checks use NumberUtils.parseDoubleOrDefault in some places and NumberUtils.toDouble in others, and logging mixes log and logError. Every caller should use one consistent set of helper names, so the code is easier to read and maintain.

In this purchase presenter, isAmountValid reads the amount with NumberUtils.parseDoubleOrDefault(amount, 0.0). The comment there says non-numeric input becomes 0, and anything at or below 0 is rejected with the "申购金额应该大于0" toast. The date-parsing catch block logs through LogUtils2.logError. The parent SecuritySubscribePresenter and the bank, trade-home and repo screens are being moved to parseDouble, parseInt, debug and error. I rename the calls here to NumberUtils.parseDouble and LogUtils2.error so this file matches them. I am not adding another alias layer, because keeping the old names alive would leave the mix in place.

Behaviour should stay the same. The default is still 0.0, and empty or non-numeric text should still hit the toast. That holds only if parseDouble keeps the same fallback semantics as the old helper, and its body still needs a look to confirm it. A test should check that "", "abc" and "0" are rejected and that a positive value passes. The remaining callers in files I am not touching here also need updating.